On the OSM map, hiding markers does nothing when there is a track overlay to remove. After a pickup-point bubble has been faded out, showing it again can leave it invisible or half transparent. Repeated fades also stack up animations on the same bubble. Bubbles should reliably hide and reappear at full opacity.

In OsmMapFragment, hideMarkers only enters its removal block when trackOverlay is null. That means it tries to remove a null overlay and skips the real one whenever it exists. The condition is simply inverted, so I flip it to a not-null check. For bubbles, the hide path reuses a single bubbleAnimator and calls addUpdateListener with a new OverlayAnimationListener on every hide without clearing the old ones. Listeners pile up, and earlier overlays keep being driven by later runs. The show path cancels the animator and sets the overlay visible, but it leaves whatever alpha the fade reached. The bubble comes back partly or fully transparent.

I clear the update listeners before adding the new one, which matches what the Google map fragment does with its MarkerAnimationListener. I could create a fresh animator per hide, but keeping the shared one is fine because the show path cancels it anyway. On show I reset alpha to 1f before setting it visible. Tests should cover three things. Hiding markers with a track present removes it. Hide then show restores full alpha. Two hides in a row attach only one listener.